The midlet tests that pick a main-menu entry and then wait for the resulting screen can pass or fail by chance. If the phone is still showing a screen of the expected kind from earlier, such as a leftover level or form, the test grabs that old screen instead of the one the menu choice opens. The tests should always check the screen that the choice actually brings up.

Right now `Phone.waitFor(Class)` polls the display and returns the first current screen that is an instance of the requested class. In `continueResumesTheSavedStage` and `purchaseShowsTheSmsAndReportsItUnpaid`, `choose` opens the new screen a little later. The midlet seems to be shared through `Phone.midlet()`, so the display may still be showing a `Level` or `Form` from an earlier step. In that case the wait returns at once and the test asserts on the wrong object. For example, `player.status[0]` may not be 6 simply because the level belongs to some other game. Checking only the class can never tell an old screen from a new one of the same type.

I will record `midlet.getDisplay().getCurrent()` before calling `choose` and give it to `waitFor`. The wait then accepts only a screen that differs by identity from that one and is of the right type. An identity check is enough because a menu choice builds a fresh screen, and a null "before" still works. Adding a fixed sleep instead would stay racy and slow. `waitFor` has to take the extra argument, so every caller must pass one. `StageTest` is changing too, to match follow-up screens by their game state. The tests should still show that a continued game carries the saved status, 6 and 1500, and that the purchase form's fields come from the new form.